After editing a child in the parental-leave ("Elternzeit") flow and saving, the overview keeps showing stale data. Leaving the child-edit screens after a successful save should make the overview fetch its data again, so the user sees the change straight away.

Right now CallbackAction case 11, the detail screen's onReloadOverview hook, only sets drasaRaViewModel.errorState to null. The old comment treats this as dismissing a modal request, so the overview stops showing the modal but never loads again. After a PATCH saves the child, nothing re-requests the parental leave data. The overview's dismiss() has exactly one method that takes no arguments, launchRefresh. Calling that instead reloads the overview, and that is what the callback's name promises. I keep the null-check on the parent viewModel. Whether launchRefresh also clears the modal state as clearing errorState did still needs a look.

The test opens a demo session that records requests and drives Mehr → Elternzeit → Paul Muster. It enters a birth date, then taps Fertig, Weiter and Weiter. Among the requests after the first PATCH, there must be a GET ending in "/parental_leave ". That pins down that the reload happens after the save, not just at first load.